The upgrade path list loses track of which row is open when the search filter changes. After a filter moves or drops rows, the expanded index still points at the old position, so a different path shows up expanded or the open one disappears. An open button bar inside a path stays pinned to a row and item that may no longer be there. The adapter also still uses the old listener and callback names, so it is out of step with the renamed listener types and the view holder. The open path should follow the user's choice through filtering, and any open bar should close.

Right now UpgradePathAdapter keeps three plain indices: expandedPos for the expanded path, and expandedBarPathPos with expandedBarItemPos for the button bar that is open inside a path. When the filter runs and dataSet.filter reports a change, the adapter only calls notifyDataSetChanged. None of the three indices is touched. So after filtering they point at whatever row now sits at those positions, or past the end of a shorter list. The expanded state is tied to a position, not to a path, and that is the whole bug.

The data set already has a selection concept, with select and getSelection().getIndex(). I am going to use it rather than add my own bookkeeping. Whenever expandedPos changes, I call dataSet.select(position). After a filter that changes the visible set, I read expandedPos back from the selection index, so the expanded row follows its path. I could search the new item list for the previously expanded Result, but that duplicates what the selection probably does already, and it would need an identity rule. I could also just collapse everything on filter, but that throws away the user's context for no reason. The bar item is different: its item index lives inside one path's children, and mapping it through a filter is not worth the trouble. I clear both bar indices to NO_POSITION and let the bar close.

There are edge cases to check. Collapsing sets the position to NO_POSITION, which means select gets NO_POSITION too. I still need to confirm select accepts that and clears the selection, and that getSelection().getIndex() then gives NO_POSITION. The same goes for a filter that drops the selected path. If either returns something else, expandedPos could point at a bogus row. The reset happens only inside the branch where filter reports a change, so a filter that leaves the visible set alone keeps the open bar, which is what I want. The existing double notify is harmless when the old and new positions are the same row.

While I am in here, I am bringing the adapter in line with the renamed listener types the view holder now uses. EntryClickListener becomes list.adapter.ItemClickListener<TradeItem>. That clashes by simple name with the imported adapter.ItemClickListener, which moves from the callback package, so I write the list one fully qualified in the implements clause, the field and setSellItemClickListener. onEntryClick becomes onItemClick, and onItemButtonClick becomes onButtonClick, both for the override and for the calls on sellBarListener and upgradeBarListener. The holder's listener type becomes UpgradeSourceListener, and setItemButtonListener becomes setBarButtonListener. I still need to check that the holder's side matches those names.

The refresh calls are written as c(...), and the comments even name it. What c is supposed to be is unclear. The comments describe refreshing one row, so I replace every call, and the comments, with notifyItemChanged, the standard RecyclerView.Adapter call. That is the intent the code states.

A test should pin down a few things. Expand a path, then apply a filter that removes an earlier row, and the same path stays expanded at its new index. A filter that removes the expanded path leaves nothing expanded. Any open bar item is closed after a filter that changes the set, and it stays open after a filter that does not. Button presses with a TradeItem payload reach the sell bar listener, and ones with a Result payload reach the upgrade bar listener. Other payloads, or payloads whose listener is null, are dropped.